When the saved pin code cannot be geocoded because the lookup throws an IOException, the store list stays empty with no explanation and no trace in the logs. The user should be told the zipcode lookup failed, and the error should be logged for debugging.

Today locateStoresByPinCode creates a Geocoder and resolves the saved pin code to at most one match. With a match, it keeps that as the directions start point and asks the presenter for nearby stores. With no match, it shows a toast. The IOException catch block is empty, though. A lookup failure, probably from a network or backend problem, sends no request and gives no feedback. The user sees an empty list that looks exactly like "no stores nearby," and nothing is recorded.

I'll follow the no-match branch's pattern. The catch block logs with Log.e, passing the exception so the stack trace is kept, and shows a long toast saying the zipcode could not be looked up. The toast wording should differ from the no-match message so users can tell the two cases apart. No request is still sent, and the method's doc comment needs updating to say the error is now logged and a toast is shown. Log and Toast may need imports. A test should make the geocoder throw and check that the toast appears and the presenter is never called.